The search-engine code in SearchData is hard to read because its loop variables and temporaries have generic or misleading names. Each row of search_list is called `strings`. A SearchModel from the tag list is called `items`. A quote-escaped path used in a WHERE clause is called `home`, even when it is an ID path and not a home URL. Please rename these so each name says what the value holds. Behaviour must not change. Other classes are getting similar naming cleanups, and this file should read the same way.

In SearchData, every loop over search_list names the row `strings`. Readers then have to know that index 0 is the name, 1 the icon, 2 the search path, 3 the home path and 4 the colour, without any hint from the name. In updateHomeIcon, resetting icons, and insertHomeSearchDefault, each row is one search engine, so `engine` is the honest name. The index layout is untouched. In insertHomeSearchDefault the mapping is mSearchPath from [2], mName from [0], mIcon from [1], mHomePath from [3] and mColor from [4]. I keep that exactly as it is and change only the identifier.

The variable `home` is the worse problem. In the icon reset it is built from `engine[2]`, which is the search path, not the home path. In deleteRow it is built from whatever `path` the caller passes. In both places it is only the value with single quotes doubled for the "id = '...'" clause, so I call it `escapedPath`. That tells a reader it is already escaped and must not be escaped again. I leave the string-concatenated clause as it is and do not move to bound arguments. This task is a pure rename, and changing the query form would change behaviour and deserves its own review.

In newTag, the first loop runs over getTagList() and removes the match from mTagList. I rename its variable to `tag` and keep the break, which the existing comment says is required: removing inside the for-each and then continuing to iterate would throw ConcurrentModificationException. The second loop runs over getHomeSearchList() and compares mHomePath, so its variable becomes `homeItem`. Both renames are local to their loops, so nothing outside them is affected.

Nothing else in this file needs to change, because every renamed symbol is method-local. No tests should need updating. If I want a check, a small one would do. Deleting a row whose id contains an apostrophe should still remove that row. Calling newTag when the latest history entry is already a tag should leave that entry once, at the front of the list.